Tracing a large region's boundary fails when another boundary object has already grown its arrays first. The older boundary believes its arrays are big enough and writes past their end. Each boundary should grow its own storage whenever it needs room, whatever other instances have done.

The static maxBndAlloc is shared by every DbBoundary, but each instance owns its xb, yb and chain-code arrays. reallocBnd raises maxBndAlloc to the new size. The growth checks in findBoundary and the vertical-segment fill also compare against maxBndAlloc. So once one boundary grows, the shared value no longer matches an older instance's arrays. That instance skips growing and overruns them. reallocBnd itself also refuses any size not above the shared value, even when its own arrays are smaller.

I will base every check on the instance's actual xb.length. Growth becomes 1.5 times that length, and reallocBnd refuses only sizes not above its own length, counting a null xb as zero. I keep maxBndAlloc as a value that only rises, using Math.max, so later boundaries still start at the larger size. I also reword its comment to match.

The test builds two boundaries over a 90×90 square. The first is reset before the second is created, and the second traces first. Both must then return 357.